MainActivity is hard to read in several places. The weak reference to the CurrentLocationProvider is called as if it held a map module. The main menu table object has a meaningless numbered name. A StateListDrawable is a single letter `s`. A click listener parameter is `arg0`. API level checks compare against bare numbers 11 and 13, with no version name. In NoMoneyActivity, the close button carries a name that suggests something else. Please clean up these names and version checks so the code says what it means. App behaviour must not change.

MainActivity keeps a WeakReference<CurrentLocationProvider> named mapModuleRef. It creates it in onCreate and dereferences it in onPause, onResume and onStop, checking get() for null each time before calling pause, resume or stop. Nothing about that field is a map module, so the name misleads anyone tracing the location lifecycle. I'll rename it locationProviderRef and update every use so the null-check-then-call pattern reads correctly. I'm deliberately not changing the pattern itself, which calls get() twice. Fixing that is a separate concern, and this is a naming pass.

The menu-building code creates a MainMenu as mainSql_table5. It then uses that object for isTableExists, for select with "buttons_order ASC", and for closeDatabase on the success path. The numbered suffix tells a reader nothing. mainMenuTable says what it is. I'll keep the call order and the existing comments intact. Those comments note that the database is closed only on the path where the table exists and the menu is built, and that refreshWeather runs only after that. A rename doesn't touch any of this.

For the button background, the single-letter StateListDrawable `s` becomes `states`. The pressed state is still added before the empty state, which matters because StateListDrawable uses the first matching state. I'm only renaming, so the ordering the comment describes stays as it is. The weather widget's onClick parameter goes from arg0 to v. That parameter isn't used in the body, which only sends the tracker event and continues as before.

The version checks are the part worth care. The display-width code compares SDK_INT >= 13 to decide whether to call Display.getSize. onConfigurationChanged, onOptionsItemSelected and onPostCreate compare >= 11 before touching drawerToggle. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. Those constants are 13 and 11 respectively, so each comparison is numerically unchanged. I could add @TargetApi annotations or hoist the checks into a helper, but that grows the scope. Named constants alone make the intent readable and match the existing comments about API 13 and API 11.

In NoMoneyActivity the button found by R.id.nomoney_closeapp is stored as button_handy_mode, a name unrelated to what it does. I'll rename it closeButton alongside its setOnClickListener call. Whatever the listener body does stays put.

Because every change is a local rename or a swap to an equivalent constant, a compile is the main check, plus a search that no reference to mapModuleRef, mainSql_table5 or button_handy_mode survives. To verify behaviour, I'd have a test or manual pass confirm three things. The location provider is still paused, resumed and stopped across the activity lifecycle. The main menu still renders buttons in buttons_order with the lavender pressed state. The drawer toggle still responds on API 11 and above, while getWidth is still the path used below API 13.